The search module's controllers and builders extend BaseController and BaseBuilder, and import Component and ViewRouter, from several different legacy framework packages. Each file points at its own package, which makes the code hard to follow and keeps the old packages in use. The enum that tags how a search started, such as auto-complete, confirm, retry or deep link, is named SearchEntryType, which does not match the SearchActionData it travels with. I want every search screen on the shared foundation v2 framework classes, and the enum renamed to SearchActionType. Behaviour must not change.

In this controller, AutoCompleteController extends BaseController from app.framework.arch.controller. When a suggestion is tapped, it sends a SearchActionData tagged SearchEntryType.AUTO_COMPLETE to the action-data observer, and it uses the same constant again as entryType for SearchTracker. Other search screens import BaseController from app.modules.foundation.framework.arch, app.core.framework.arch.controller, app.modules.foundation.framework.linker and app.framework.controller. So there is no single base class, and the enum name reads like an entry point when it really labels the search action.

I am pointing the import at com.lorvodex.foundation.framework.v2.BaseController, which other files already import XhsActivity from. I am also switching every SearchEntryType reference to SearchActionType, keeping the same constants: AUTO_COMPLETE, CONFIRM, SEARCH_WORD_DEFAULT, RETRY and DEEP_LINK. A typealias or a second, deprecated enum would mean less churn. But it would leave two names for one concept, and the goal is a single name. The local variable entryType and the copy(entryType = ...) parameter in the POI fragment stay as they are.

Every file that uses the enum or the old base classes has to move in the same change, or the build breaks. This includes ActivityLifecycle moving to app.modules.theme.lifecycle, and ToolbarBuilder's BaseBuilder, Component and ViewRouter moving to v2. The v2 BaseController probably has the same generic signature and lifecycle hooks as the old ones, but I still need to check that. Tests should confirm that tapping a suggestion emits SearchActionData with AUTO_COMPLETE and the suggestion's word request id before the page switch. They should also confirm that the tracker receives the same type.